The logistics page shows a wrong price for an item. The server sends amounts as whole cents, but the page formats them as if they were already yuan, so a ¥499 item does not read "¥ 499.00". The order detail page's deposit, coupon and total have the same problem. Prices should show correctly in yuan on both pages.

Right now LogisticsActivity formats orderItem.getGoodsPrice() with CommonUtils.formatMoneyWithSymbol in both branches. In the instalment branch it is the struck-through goodsPriceText. In the full-price branch it is totalMoneyText, and goodsPriceText is left INVISIBLE. The amount is probably in cents, so the formatter has to divide by 100 before it adds the symbol and two decimals. I want a formatter that takes cents, and I want it used at every place that prints a server amount. I could scale each amount at the call site instead, but that repeats the division and makes it easy to miss one spot. OrderDetailActivity needs the same switch for the petty cash amount, the coupon, and goodsTotalMoney minus the coupon. That total is not clamped at zero, so the formatter has to handle a negative number of cents.

The per-instalment line goes through formatInstallment with the price divided by the count. I'm leaving that call alone, but whether it expects cents still needs a look. A test should open a shipped seeded order's detail page, tap the goods row, and check that the logistics page shows "¥ 499.00". It should also check the name, count, state and traces, and that an unshipped item shows the no-logistics view.